When I like a reply floor in a forum thread, then open another screen from the thread (such as the list of people who liked it) and press back, the like is applied again and the count goes up a second time. A like should be counted once, however the user navigates.

In ForumDetailsShow, `zanReplyPosition` and `zanHotReplyPosition` are plain `MutableLiveData<Int>` observed with `viewLifecycleOwner`. Going back to the thread gives the fragment a new view. The observer registered for that view then receives the last stored position, because LiveData replays its latest value to new observers. The handler runs again and updates that reply's support count. QuestDetailsShow has the same problem with `zanPosition`. There, a negative value means the like failed.

I could keep the handler from re-running when it gets a replayed position, but a one-shot event type fits better. The view models will use `EventLiveData`, and the fragments will observe it with `observeInFragment(this)`, so each position is delivered once. Both like streams in the thread and the quest one need the change. The test should like floor 8102, open the like list from the bridge, press back, and check that the floor's support is still "1".